The runnable classes in packages d and i have opaque names (e_2, v_2), so callers such as MainActivity's site click read as meaningless calls. They should carry names that say what they do: searching sites and doing deferred list work. Behaviour must stay exactly as it is.

In MainActivity, onSiteClick calls e_2.fetch with the site's URL and headers, asks for VodItem[], and replaces the vod rows with the result. The class comment on e_2 calls it kind 28, a CollectActivity search where each site answers a JSON array of videos. It also exposes static fetch and search helpers, which VideoActivity and LiveActivity use. v_2 is a Runnable holding a target, a list of strings and a kind, and SwitchClickListener builds one with a RecordStore and kind 25. Neither name tells a reader anything, so I rename e_2 to SearchRunnable and v_2 to ListRunnable. I keep both in their packages and leave fields, constructors and the kind dispatch alone.

This is a pure rename. Every import and call site has to follow: MainActivity, VideoActivity, LiveActivity, CollectActivity's reload, and SwitchClickListener's post of e_2 and execute of v_2. I'd grep for any other references, including reflection or string uses, which probably don't exist. No new test is needed beyond the build compiling and the site-click and search flows behaving as they did before.